Byte sizes and texture unit numbers are hard-coded as bare literals in several rendering classes. GeometryManager has "4 bytes per float", and the shader setup has units 1 and 0. Each copy must be kept in step with the renderer by hand. These values should be defined once in the renderer, so the geometry code and the shader code cannot drift apart from it.

In GeometryManager, BYTES_PER_VERTEX and BYTES_PER_SMOOTH_SWEEP_VERTEX multiply a bare 4 by VALUES_PER_VERTEX and VALUES_PER_SMOOTH_SWEEP_VERTEX, with only a comment to say it is four bytes per float. ProgramObject calls setTextureUnits( 1, 0 ) and relies on a comment that the renderer must bind the foreground to unit 1 and the background to unit 0. Nothing ties these literals to the renderer's own values. If one side changes, the vertex strides or the sampler bindings go quietly wrong. I'll have OpenGLRenderer own BYTES_PER_FLOAT, FG_TEX_UNIT and BG_TEX_UNIT. GeometryManager and ProgramObject will then reference those instead of keeping private copies. OpenGLRenderer is the one place where buffers and textures are actually bound.

The values stay 4, 1 and 0, so behaviour shouldn't change. The renderer's own glActiveTexture calls probably also need to use the new constants. A quick test should check that BYTES_PER_VERTEX still equals 4 × VALUES_PER_VERTEX. It should also check that the unit numbers passed to setTextureUnits match what the renderer binds.